In the cancelled-trips and trip-history screens, the field that drives ride-history paging is named as if it counted notifications, though it holds the number of orders in the last page. This misleads anyone reading or changing the paging logic. The field in both view models should be named for what it actually holds. Paging behaviour must stay exactly as it is now.

Both view models page through ride history in the same way. A counter starts equal to rideHistoryLimit (10). callRideHistoryApi requests a page only while that counter equals the limit. Each response sets the counter to model.getOrders().size() when the list is non-null, and the offset still grows by the limit every time. refreshApiCall puts the limit, counter, offset and firstApiCall back to their start values. The counter is called lastRecivedNotificationCountFromApi, a name probably carried over from a notifications screen. The comments around it already talk about orders and pages, so the name is the only thing out of step. I will rename it to lastRecivedOrderCountFromApi. I am keeping the existing "Recived" spelling so the rename stays narrow and matches how it reads today.

This is a pure rename, so no logic changes. That includes the quirks: the offset moves forward even when getOrders() is null, and the cancel view model initialises the counter to the literal 10 while the history view model uses rideHistoryLimit. Fixing those belongs in a separate change. Every use has to be updated in both files: the field declaration, the reset in refreshApiCall, the guard, and the assignment in the callback. In TripHistoryViewModel a code comment also mentions the old name, so I update it too. The field is private, so nothing outside these classes should reference it. Compiling will confirm that. Existing paging tests should pass unchanged. The useful thing to pin down is that a short page (for example, 7 orders) stops further requests and refreshApiCall allows them again.